The purchase-order and chase-number order adapters do the same jobs under different method names: toggling the expanded row, setting the detail model, replacing and appending the order list. Code that drives both adapters has to remember two vocabularies. I want both adapters to expose one matching set of names so callers can treat them alike, with no change in behaviour.

ChaseNoOrderAdapter exposes getSelectedPosition, toggleSelectedPosition, setDetailList, setItems and addItems. MyLotteryAdapter does the same work through getSelectedPosition, toggleSelected, setDetailModel, setItems and addItems. MyLotteryFragment resets both adapters in one block and calls toggleSelectedPosition(-1) on one and toggleSelected(-1) on the other. I will rename both adapters to one vocabulary: getSelectedIndex, setSelectedIndex, setDetail, setOrderList and addOrderList. I could add a shared interface or keep the old names as delegating aliases. Plain renames are enough for now, though, and leaving aliases would keep both vocabularies alive.

The method bodies stay as they are. setSelectedIndex still toggles: choosing the current index collapses it to -1, and it does not redraw. setOrderList still keeps the caller's list reference, and addOrderList still appends into it. The new setter name hides the toggle, so the doc comments must keep saying it plainly. The two fragment reset calls need updating. Any other callers of the old names probably need a look too. A test should pin the toggle (3 then 3 gives -1) and the shared-list append behaviour under the new names.